On the settings screens, the home layout picker and the in-app browser switch each build their settings event by hand inside an ad hoc lambda. Meanwhile the app's existing kind-based converter has cases for exactly these two inputs (a layout level and the browser boolean), but those cases sit unused and emit events the settings view model does not take. I want both controls to go through that converter and reach the view model as its own layout and theme events. I also want the screen walk-through to prove that picking "Compact" and turning on "In-app browser" are stored in settings.

Today `layoutRow` wraps `ScreenKit.toggleRow` with a lambda that calls `viewModel.onEvent(new SetLayoutStyle(mode))` when the row turns on. The behaviour screen's browser toggle builds `new SetTheme(inApp ? SessionMode.InApp : SessionMode.Default)` inline. The converter's kinds 13 and 21 do the same conversions, but they live in the parked body with no caller, and there they produce `DefaultLevelChanged` and `SessionModeChanged`, not the view model's events. So I plan to bring those two cases into the built converter, retargeted at `SetLayoutStyle` and `SetTheme`. Every other kind stays parked, since nothing constructs them yet.

The converter's downstream is a `Callback`, so I need one adapter that casts the incoming event to `SettingsEvent` and hands it to `viewModel.onEvent`. I'll call it `events(viewModel)`, alongside the existing `run` and `send` helpers. The browser switch can pass a kind-21 converter straight to `toggleRow`, because its case already maps the raw boolean. The layout row can't do that: kind 13 expects a `DefaultLevel`, not the toggle's boolean. So I keep the `if ((Boolean) on)` guard and call `pick.invoke(mode)` inside it, and tapping an already-chosen row's off state sends nothing, as before.

There are some edge cases. Kind 21 unboxes, so a null boolean throws, and kind 13 null-checks the level. Both return the converter's own unit object rather than `kotlin.Unit`; `toggleRow` probably ignores the result, but I should confirm that. A wrong event type would show up as a `ClassCastException` in the adapter. The test in `ScreensFromStartTest` should tap "Compact" and wait for `listLayoutSetting` to become `DefaultLevel.Compact`. It should then go back, open "Features and behavior", tap "In-app browser" and wait for `themeSetting` to become `SessionMode.InApp`. That pins both kinds end to end, through the view model into the repository.